In RemarkActivity's message handler, the local variables that hold the progress text and the timeout message have opaque names (msgString2, msg1). The code is hard to read when msg is also the Message. Give them descriptive names without changing behavior.

The handler switches on msg.what. In case 11112 it casts msg.obj to a String called msgString2 and passes it to showProgressDialog. In case 11307 it hides the progress dialog and casts msg.obj into msg1. If msg1 is null or empty, it replaces it with getString(R.string.timeout), then shows it with showToast. The names say nothing about what the strings are for, and msg1 sits right next to msg, the Message itself, which invites mix-ups.

This is a rename only. I'll call them progressText and timeoutText, matching how each value is used. The null-or-empty check, the fallback to R.string.timeout and the call order stay exactly as they are. Both variables are local to the switch block, so nothing outside the handler changes. The new names must not clash with other locals in the same switch; I'd probably check the rest of handleMessage for that. A test would only confirm that case 11112 still shows the dialog with the given text and case 11307 still falls back to the timeout string when msg.obj is null or empty.